The scratch card detail screen checks the fine location permission through our own in-house permission helper, while the rest of the app is moving to the EasyPermissions library. The check should go through the library so permission handling stays consistent across screens and the in-house helper can eventually be dropped.

In the view setup of ScratchCardDetailFragment, after hiding tvHowItWorks, the code asks PermissionRequestDispatcher.hasPermissions whether ACCESS_FINE_LOCATION is granted. Only then does it get a FusedLocationProviderClient and start updates on the main looper. Otherwise, a tap on the nearest-station card goes through the navigation listener. The check takes the context and permission string in the same shape as EasyPermissions.hasPermissions, so I can switch the call and the import and leave the branch logic alone. The boolean result drives the same path, so granted and denied users should see the same behaviour as today.

Other places that import PermissionRequestDispatcher probably need the same swap. The build also needs the EasyPermissions dependency, which I still have to confirm in the Gradle setup. Any permission result callbacks the fragment forwards may need a look too. A test should pin down both branches: with fine location granted, location updates start; without it, the card tap goes to the navigation listener.